Every Compose screen test repeats the same setup: a Robolectric runner annotation, a compose rule built for ComponentActivity, a RuleChain from screenRules, and a galmeroTheme wrapper around each setContent call. WayfindingScreensTest has it, and so do the RealAge onboarding, prenatal onboarding and prenatal toolbar tests, among others. The duplication is noisy, makes each test longer than its actual assertions, and lets a new test quietly get the runner or theme wrong. I want one shared way to get a themed screen and a compose handle, so each test only states what it renders and checks.

Right now WayfindingScreensTest declares @RunWith(RobolectricTestRunner::class) and builds `compose` with createAndroidComposeRule<ComponentActivity>(). It exposes a RuleChain from screenRules(compose) as its @get:Rule. Each test then calls compose.setContent { galmeroTheme { ... } }. The RealAge onboarding, prenatal onboarding and prenatal care toolbar tests repeat the same lines almost exactly. The cause is structural: nothing shared owns the runner, the rule chain or the theme wrapper, so every test class copies them.

I'm moving all of that into a base class, ComposeScreenTest, in the org.galmero.physicianfinder.compose package. It carries the Robolectric runner, owns `compose` and the screenRules chain, and offers setScreen, which wraps its content in galmeroTheme before calling setContent. The test classes then extend it and keep calling compose.onNodeWithText and the other finders, so `compose` has to stay visible to subclasses under that name. That keeps the assertion bodies unchanged, which matters because I don't want behaviour changes hidden inside a structural cleanup.

The alternative the code already points at is to stretch screenRules so it also supplies the theme, or to add a top-level helper such as setThemedContent(compose) { }. That would still leave the runner annotation, the rule field and the RuleChain declaration in every class. JUnit rules and @RunWith are inherited from a superclass, so a base class removes all of it at once. The cost is that test classes give up their single superclass slot, which these tests don't use.

There are edge cases I need to keep. WayfindingScreensTest has its own @After tearDown that calls stopKoin and uses GlobalContext and AppContextHolder. That method has to stay in the subclass and still run alongside whatever rules screenRules sets up. I should check that screenRules doesn't already manage Koin in a way that conflicts. The navigation test calls collectAsState on directions.getDirectionFlow() inside the content lambda, so setScreen's parameter must be a @Composable lambda, not just a plain function. The toolbar test keeps instance fields like `events` and `dueDate`, and those keep working because the base class only adds members. screenRules itself probably stays as it is and is simply called from the base class. I also need to confirm the base class is open or abstract so the tests can extend it.

Beyond the four classes I'm touching here, other screen tests in the compose package likely follow the same pattern and should be converted the same way, so that no copy of the old setup is left. Each conversion sheds the ComponentActivity, createAndroidComposeRule, Rule, RuleChain, RunWith, RobolectricTestRunner, galmeroTheme and screenRules imports, and gains the ComposeScreenTest import.

For verification, the existing tests are the spec. The splash test should still scroll to "West Campus", click it and record the LocationEvent. The navigation test should still show "Turn left at the cafeteria" after onStepChanged. The onboarding and toolbar tests should still find their text labels and collect their events. If they pass unchanged through setScreen, the base class provides the same runner, rules and theme as before. A missing galmeroTheme or runner would show up straight away as failed lookups or rule errors.